The asset-loading code in PictureAssetLoader has leftover clutter. It declares variables as null and assigns them later, and it calls `.trim()` on the string literal "picture", which does nothing. This is a cleanup task. Reading the code should become easier, and behavior must stay exactly as it is now.

In two places the loader calls `am.list("picture".trim())`. Trimming a literal with no surrounding whitespace returns the same text, so `.trim()` only adds noise. The count method also declares `ss` as null and assigns it on the next line. The bitmap method declares `InputStream is = null` well before it is used and only assigns it after the path is built. I want to pass the literal directly, declare `ss` at the point it is assigned, and declare `is` where `am.open(imgPath)` returns it.

I'm keeping the try/catch structure unchanged. That means the existing index wrapping still applies, including the ArithmeticException that the comment says happens on an empty folder. Declaring `is` later inside the try block should be fine, since it is only used there before `is.close()`, but I still need to check that nothing later in the method refers to it. There is no behavior to test beyond confirming that the picture count and the bitmap loaded for a given index stay the same.